The developer-login test for the minimalist style only checks that the style label's text reads "minimalist". It never checks that the label is actually visible on screen. If a layout change pushed the text off the window or squashed it to zero size, the test would still pass. The test should fail whenever the chosen style isn't visibly shown.

Today `devLoginWithMinimalistStyle` opens the style picker and picks minimalist. It then resumes `LoginForDevActivity` and compares `dev.styleText`'s text with `R.string.style_minimalist`, and checks that `modifyTheme` is GONE. A string comparison passes even when the view is hidden, has no width, or sits partly outside the window, so the user-facing outcome is never tested. The support class is getting an `onScreen(View)` helper in the same round. It requires the view to be shown, to have positive width and height, and to lie wholly within its root view's bounds.

I'll add one assertion after the text check: `styleText` must be on screen. I'm not using `isShown()` because it ignores size and position. The doc comment for Job 9 gets a note that the style is shown beside its label. The check has to come after `dev.onResume()` so that it runs against the refreshed state.